The proposer's date-of-birth picker in the four-wheeler flow configures SpinnerDatePickerDialogBuilder through one-letter setters (g, h, d, e, f). Nobody can tell which bound is the maximum and which is the minimum without opening the builder. The same pattern appears across many fragments. These calls should use the builder's readable, named setters so the bounds can be checked at a glance.

Right now the proposer fragment calls g(true), h(R.style.NumberPickerStyle), d(year, month, day), e(year - 18, month, day) and f(1960, month, day) on the builder. The comment above them admits that what each bound means is left to the builder class. I need those meanings to be visible at the call site. Going by the values, d is the starting date, e caps the date at eighteen years back, and f sets the floor at 1960. That fits showTitle, spinnerTheme, defaultDate, maxDate and minDate on the tsongkha builder. I'll switch to those names and keep every argument exactly as it is, so the dialog behaves the same.

The default date is today, which sits above the year - 18 maximum. That is unchanged and is probably clamped by the picker, but I'm not changing behaviour here. The comment describing the bounds as opaque should be reworded once the names speak for themselves. The other fragments need the same rename. UserDetailsFragment also imports a class named g and has to move to SpinnerDatePickerDialogBuilder with context and callback. A couple of files change the BasicAuthInterceptor import. A test should pin the min and max dates the dialog receives.